Outside an OAD transfer, the send queue's timing calls go to transfer stats that may not exist, so every dequeued write logs a spurious warning. Also, when the queue drops a duplicate write that must never merge, the caller is never told it completed and can wait forever.

Right now, when the send queue hands a write to callback.writeData, it always calls stats.recordTiming(1, 1, write.token). When no OAD transfer is running, stats is probably null. The exception lands in the catch and logs the AddCustomTimingEntry warning on every write. I'd rather check stats for null and skip the call than rely on the catch. The try/catch stays for real failures. The enqueue path in CUBBNative gets the same treatment, fetching stats through GetOADTransferStats and checking for null.

In the never-merge branch (flags & 2), if the key is already queued again, the newest match is removed with removeLastOccurrence and null is returned. Nothing reports that write as finished. I'll call callback.onWriteComplete(match.characteristic, match.token) there so whoever is waiting on that token is released. A test should queue a flag-2 key twice, check that onWriteComplete fires once with the dropped token, and check that writes with null stats go through without a warning.